The view binding classes, FindPassActivity_ViewBinding among them, keep each clickable view in a field named after a raw resource number such as view2131624504. These names say nothing about which view is meant, so reading or checking the unbind logic means looking numbers up. The field names should say which view each one holds, like the back arrow in the title bar or the SMS button. Behaviour must stay exactly as it is: the same views, the same debounced listeners, and the same cleanup on unbind.

FindPassActivity_ViewBinding looks up two clickable views. One is the title bar back arrow, iv_back_titleBarNoBg. The other is the button bt_login_acFindPass, which sends the SMS request. The class casts each view onto the target and keeps a private reference to it in view2131624504 or view2131624133. That reference exists only so that unbind can call setOnClickListener(null) and then null it out, which lets the views stop referencing the activity. The numeric names hide which view is which, and that is the whole problem.

I will name each field after the target field it matches, plus a "View" suffix: ivBackTitleBarNoBgView and btLoginAcFindPassView. Naming after the resource id would also work, but the ids mix underscores and camel case, and the target field names already follow Java style. Using them also keeps the binding easy to read next to the activity. The same number 2131624504 turns up for the back arrow in CodeComeActivity_ViewBinding and ReSetPassActivity_ViewBinding, and those get the same ivBackTitleBarNoBgView name. I will rename them the same way, as well as SelectDownLoadActivity_ViewBinding, VideoPlayAgoActivity_ViewBinding and probably other binding classes, so that all of them read alike. The fields are private, so nothing outside each class can refer to them.

Every declaration, assignment and unbind use has to change together, or the class will not compile. The lookups, casts, DebouncingOnClickListener bodies, comments and the order of cleanup in unbind all stay as they are. A compile of the project checks most of this. A simple unbind test is still worth having: bind, unbind, and check that both views have no click listener left and that a second unbind still fails the way it does now.